The tower-slot drawing code in GameScreen names its parameter "opstack" and its local array "counterImages". Neither name fits what the values hold: a tower depth and a row of slot codes. Rename them so the method reads plainly. This goes with similar renames in the other screens and the menu, and it must not change behaviour.

Right now drawTowerSlots takes an int called opstack. It uses opstack minus one to pick a row from unitSlots and calls that row counterImages. Then it walks the row, drawing gemImage where an entry is 1 and tinyIconImage where an entry is 2. The array holds slot codes, not images, and the parameter is a depth. The ResultScreen code elsewhere already uses state.depth for the same idea. So I'll rename the parameter to depth and the local to slots. I'm keeping the indexing, the comparisons and the image choice exactly as they are.

A local rename with no behaviour change seems better than restructuring the loop or adding named constants for 1 and 2. That keeps this pass in step with the other pure renames. Callers pass the value by position, so they need no change. I should still check that nothing else in the class uses the name depth and would now be shadowed. No new test is needed. Existing rendering checks should behave the same before and after.